In the big widget's configuration screen, choosing a past date for "days left" or "hours left" shows the "Think about future :)" toast, but setup then carries on as if the input were valid. A past date should stop the flow right there, so the user can pick a future date and no broken widget is configured.

In BigWidgetConfig, the branch for the checked option compares the computed remaining value. If it is valid, it inflates the layout through dayEngine or hoursEngine. If not, it only shows a Toast and falls through, so whatever follows the if/else chain still runs with nothing inflated. That later code probably saves preferences, updates the widget and finishes the activity. The user gets a warning and still ends up with a half-configured widget.

The smallest fix is to return right after the toast in both the days branch and the hours branch. The activity then stays open and the user can correct the date. I could instead set a flag and check it further down, but an early return keeps each failure next to its message and is easy to read. I still need to check that no cleanup after the chain is required before returning, and whether other config classes that share BaseWidgetConfig have the same fall-through. A test should show that after a past date the activity is not finished and no widget update is sent, in both modes.